The adapter's callback parameters carry the opaque name `i`, which hides whether a value is an adapter position or a view type. Both should be named for what they mean, so readers and maintainers don't confuse them. Behaviour must not change.

In MyAdapter, onBindViewHolder takes `int i` and uses it as an index into mData to pass the entry to setMsg. onCreateViewHolder also takes `int i`, which it never uses because there is a single row type. Two unrelated meanings share one meaningless name. I'll name them `position` and `viewType`, matching what RecyclerView.Adapter passes in. Java parameter names are not part of the override signature, so nothing outside these methods changes. The only use of the old name is the mData.get call, and its lookup stays the same.

A helper that reads the status bar height through reflection has the same problem. It stores the result of clazz.newInstance() in a variable named `object`, which reads like the type name. I'll call it `instance` and update the field.get call that uses it. That is a rename only: the catch block and the 25 dp fallback stay as they are. No test is needed beyond the project still compiling and the list rendering as it did before.